Watch faces never hear about the watch's own battery level or charging state, so faces that draw a battery bar cannot stay current, and the phone gets no battery report for the active face. The watch face base should pass battery and charging changes to its modules and report them while the face is interactive. It should also refer to the watch-side data listener rather than the phone-side one.

Today the base engine handles energy changes in onEnergyLevelChange. It forwards the level to mWatchFaceModuleMgr and, only when isInAmbientMode() is false, calls WearDataSendUtils.sendEnergyData with getWatchFaceID(). Nothing comparable exists for the watch battery. I'll add onWatchBatteryChange(battery, charging) on the same pattern instead of folding battery into the energy path, because it carries a charging flag and goes to a different module-manager hook. It logs, passes both values to mWatchFaceModuleMgr.onWatchBatteryChange, and calls WearDataSendUtils.sendWatchBattery only outside ambient mode, as the energy path does. Modules still update in ambient, but the phone isn't pinged then. The module manager method, the send helper and whatever calls this on battery broadcasts probably need adding or checking elsewhere.

This base also imports WatchFaceDataComingListener, but by the new send service's own description that name belongs to the phone. The watch's listener is WatchFaceDataCommingListener. So the sendWatchIsRound call in onApplyWindowInsets has to move to the double-m class, and I need to check its other users on the watch side.

A test should pin down three things. Battery and charging values reach the module manager unchanged. sendWatchBattery fires in interactive mode and not in ambient. The round-screen report still goes out through the watch-side listener.